Several unparsers and visitors cast elements to their concrete node types before calling unParse, even though the lists already give those types. The casts and their now-unused imports add noise and warnings. Clean them up without changing the emitted SQL.

In StmtExecuteUnParser, the loop over getExpressionList() casts each element to Expression before calling unParse. It then joins the parts with " || ", skipping the separator after the last one. The cast is probably redundant: the list is likely already typed so that get(i) returns something with an unParse(writer, context) method. That needs a quick check of StmtExecute's getter signature. If the list were raw or typed to a supertype without unParse, dropping the cast would not compile, so the compiler settles it. Once the cast goes, the Expression import is unused and should go too.

The same pattern shows up in the assign, if, for, function-body, column-def, func-arg-list, opt-with and values-clause code, so I'm cleaning them together for consistency. Behaviour must not change. A test only needs to confirm that an EXECUTE with several expressions still unparses to "a || b", with no trailing separator.